Reading a row whose type flag matches no known constant changes the one shared UNDEF enum constant for the whole JVM. Its flag becomes the last unknown value read, so results depend on what other rows were loaded. Unknown flags should still map to UNDEF, and they should survive a read-and-save round trip unchanged without altering any shared state.

Today TYP.getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback. When it gets UNDEF back, it writes aFlag into UNDEF's non-final flag field. The point is that setTyp, which stores aValue.getFlag(), then writes the raw unknown flag back. But UNDEF is a single instance. Two lookups with different unknown flags overwrite each other, and passing UNDEF to setTyp may store a stale flag from some other row. If the utility also falls back to UNDEF for a null column, that lookup probably sets UNDEF's flag to null too.

I'll make flag final and remove the write-back from getForFlag. The round trip then moves into setTyp. Null still clears typ. UNDEF leaves the stored typ as it is, and any other constant stores its flag. The same pattern appears in sibling data objects and in setters for other enums such as SCTSTATE, STATE, SAMPLETYPE and State, so those need the same guard. A test should read two unknown flags and check that UNDEF.getFlag() stays null. It should also check that setTyp(getTyp()) keeps an unknown stored flag and that setTyp(null) still clears it.